The indicator checklist misbehaves in several ways. Some question types are not recognised when their type names contain spaces. After conditional questions are shown or hidden by an answer, rows can display the wrong indicator's content. A sub-indicator list that has been hidden does not come back when the answer is switched back. The multi-select dropdown's checkboxes do not reliably reflect what is selected. Every visible row should show its own indicator, answers should toggle dependent rows and sub-lists cleanly, and type matching should ignore whitespace.

The adapter normalises `parentIndicator.type` with `replace("\\s+", "")`. In Kotlin, a String argument is replaced literally, not as a pattern. So a type such as "edit text" never matches "edittext" and falls through the `when`. I need a real `Regex("\\s+")` here. The child adapter needs the same treatment, since it currently only lowercases.

The conditional show/hide blocks (ids 16 and 18, and 139 to 141) change `listItems[i].visibility` and then call `notifyItemRemoved`. The list itself never shrinks, so telling RecyclerView an item was removed desyncs its positions from the data. Later holders then get bound to the wrong indicator. The item is still present and only its visibility flag changed, so `notifyItemChanged` is the accurate signal. I don't want to actually remove entries, because the save DTO list is probably indexed in parallel with `indicatormodel`.

In the sub-indicator branch, `rvSubIndicators.visibility = View.VISIBLE` sits inside the block that creates and attaches the adapter. Once the list has been set up and then hidden via the else branch, picking "No" again skips that block and the list stays GONE. Moving the visibility assignment out of that block fixes this. The dropdown adapter has a similar recycling problem: the first multi-select row never resets its checkbox to GONE, and `isChecked` is never restored from the Option. Both need resetting on every bind.

Tests should check that every visible row's holder name matches its indicator after conditional toggles. They should also check that answering 17 with "Yes" then "No" makes the sub-list visible again.